In the add-community area picker, choosing a city that has no districts (for example 东莞市 under 广东省) goes wrong. The district list comes back empty, but the screen still tries to put the first district's name into the title and fails. Instead, the empty district list should simply be shown, and the title should read "province>city" so users can still pick such cities.

When a city is picked, the area-dataset callback in AddCommunityActivity clears mProvinceCityAreas on a "200" response. It then reads getEntities().get(0).getValueName() into areaValue and builds dwTitleValue as provinceValue>cityValue>areaValue. For a city whose response has no entities, get(0) probably throws an out-of-bounds exception before the title is set and before setSecondDatas runs. The user gets a crash or a stale list instead of an empty one. Cities like 东莞市 have no county level, so this is a real case.

I want to keep the current behaviour of naming the first area in the title when areas exist. So I start dwTitleValue as province>city and append ">"+areaValue only when the entity list is non-empty. I prefer this to leaving the lookup in place and defaulting areaValue to an empty string, because that would leave a dangling ">" in the title. The rest of the callback, clearing, addAll and setSecondDatas, stays as it is and handles an empty list. areaValue keeps whatever it held before. That probably deserves a look wherever it is read later. The test seeds a province and a district-less city and picks them through the DoubleToggleView lists. It should pin down that the right list ends up with zero items and that dw_title reads "广东省>东莞市".